The notification settings screen has fallen behind the helpers it relies on. It still calls old or unclear names for the action bar, the material dialog builder, the toolbar theme helper, the company-code preference, the transaction sender and the deploy-list parser, so it has to be brought in line with the current APIs used across the settings screens. It also misbehaves. Toggling the general sound or vibration switch saves the state of the notification-mode switch instead of the one the user touched. The vibration log prints the sound value. Changing the snooze end time also pushes the snooze day selection.

Today `initToolbar` configures the action bar through calls named `S` and `t0`. `validateTimeRange` builds its warning with `i1`, `z`, `W0` and `d1`. These names are unclear and no longer line up with the builder and action bar methods the other settings screens now use. Those screens are moving to `setDisplayHomeAsUpEnabled`/`setTitle`, `UIUtils.applyToolbarTheme`, and `ComTran.sendRequest` in place of `msgTrSend`. This screen has to follow the same vocabulary. Company code is now read through `BizPref.Config.getCompanyCode`. The deploy list is parsed by `CommonUtil.parseFuncDeployList`, not a method reached from this class. Those are mechanical renames, and each call site keeps its arguments and its sync flag, so behaviour there should be unchanged.

While touching the click handler I want to fix the sound and vibration branches. `soundSwitch` and `swNotificationModeSound` share one case, and both write `swNotificationModeSound.isChecked()`. So flipping `soundSwitch` stores whatever the notification-mode switch happens to show, not the new state of the switch that was clicked. The vibration pair has the same fault with `swNotificationModeVibration`. Its log line also reads `getPushSoundYN`, which makes the vibration log misleading. The cause is that the case is shared but the state is taken from one fixed field.

I could split each shared case into two branches, each reading its own field. Or I could keep the fields and choose between them with `v.getId()`. Reading the state from the clicked view itself is shorter and cannot drift out of step again, so I cast `v` to `android.widget.Checkable` and use its `isChecked()`. The risk is that either id is bound to something that is not Checkable. Then the cast throws. I still need to check the layout types for all four ids, and whether the click handler sits inside a try that would swallow the exception.

In `sendPushSettingUpdate`, case 10 sets `USER_PUSH_SNOOZE_END_TIME` and then falls through into case 11. So every end-time change also sends `USER_PUSH_SNOOZE_SELECTED_DAY`, or "N" when the stored day is empty. Nothing in that branch suggests the fall-through is intended: case 10 has no fall-through comment, and every other case is a separate setting. So I add a `break`. I should also look at the remaining cases in that switch for the same missing break.

One edge case: after one of a paired switch set changes, the other switch of the pair may still show the old value. This change doesn't address that. I should check whether a refresh on resume or elsewhere brings the twin in sync, because otherwise the UI and preference can disagree until the screen is reopened. The duplicated company-code and transaction calls in `requestPushSettings`, `requestDeployList` and the channel-sync path all need the same renames, or the file will not build against the updated helpers.

A test should toggle `soundSwitch` while `swNotificationModeSound` shows the opposite state. It should assert that `getPushSoundYN` matches the toggled switch, and the same for vibration. It should assert that a snooze end-time update builds a U101 request without a selected-day field. It should also confirm that equal start and end times still show the warning dialog and return true from `validateTimeRange`.